Each time the battery records list in the system info screen is refreshed, the observer from the earlier refresh is left attached to its LiveData. Repeated refreshes pile up observers. An old one can still react and push a stale list into the adapter, or end the spinner, while the new list is loading. Only the latest refresh should drive the list.

In the refresh handler, SystemInfoFragment first clears the adapter with submitList(null). It then calls viewModel.getRefreshLiveData() and observes the result with the fragment as lifecycle owner, using an anonymous Observer. That observer hands over the PagedList and stops the spinner. Nothing keeps the returned LiveData, so the observer can never be removed. The fragment's lifecycle keeps it alive until the fragment is destroyed. Each refresh stacks one more observer on top of the rest. If an older LiveData emits again, its list can be submitted after the refresh just cleared the rows.

I'll keep the current refresh LiveData in a nullable field. Before asking for a new one, I'll call removeObservers(this) on the old one, which detaches everything the fragment registered there. I don't use removeObserver with a stored Observer because the observer is an anonymous object created inline. On the first refresh the field is null, so the safe call does nothing. Alongside this, RecordDataSourceFactory should build a fresh RecordDataSource once the old one is invalidated, so each refresh gets its own source. A test should run several refreshes in a row and check two things: only the newest LiveData still has observers, and only its list reaches the adapter.